The immutable list type in package eb is called y3_2, an unclear name that says nothing about what it is. RouteSegment and the other classes that hold or pass these lists are hard to read because of it. Give the type a descriptive name that matches its role as an immutable list, and update every use.

RouteSegment keeps its labels in a public final field typed y3_2, and its constructor takes that list as its last argument. The parameter is already named immutableList, and the same pattern shows up elsewhere: RouteEditor.setLabels, the IncidentReportCallback constructor, and local variables in ClientParamsListener and LabelBatch. So the code itself says what the type is. The list type in eb sits beside RegularImmutableList, ImmutableListBuilder, ReadOnlyListIterator and Lists, and ImmutableList is the obvious name for it. I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and it would break places that return RegularImmutableList.e where a y3_2 is expected.

This is only a rename. Behaviour and the public shape stay the same apart from the type name. Every file that imports eb.y3_2 or uses it by full name has to change too, including the static members it calls, such as R, e0 and b in PolylineStyles and RouteHelper. The real check is that the project compiles. I also want to search the whole project for any leftover y3_2, including reflection and casts like the one in ClientParamsListener.